The data binding classes, including the article card binding with its many layout-specific constructors, take their binding component as a parameter of an unclear internal type, `f_2`, rather than the standard `androidx.databinding.DataBindingComponent`. Code that creates these bindings with a real `DataBindingComponent` cannot do so cleanly. Every binding constructor should accept the standard `DataBindingComponent` as its first argument, so all bindings are created the same way. The remaining arguments and what each constructor stores should stay exactly as they are today.

`ArticleCardBinding2` extends `s_2` and has six public constructors. Each takes a component of type `f_2`, a root view and five further views or nested `CardBinding`s. Each forwards the component and root to `super` with a small integer: 0, 1 or 2, depending on the layout. Then it assigns `title`, `card`, `toolbar`, `thumbnail` and `overlay` from whatever concrete types that layout provides. The doc comments record those differences, and one of them matters downstream: only one constructor stores a `ComposeArticleToolbarView` in `toolbar`, and `ArticleToolbarCardBinding` casts to it.

The problem is the first parameter's type. `f_2` is the only thing in the signature that ties these bindings to an unclear local type. Any caller holding a `DataBindingComponent` would need to convert or cast before it could construct a binding. The sibling bindings (`ArticleToolbarBinding`, `BindingBase`, `TeaserBinding`, `HeaderBinding`, `AvatarRowBinding`, `RefreshListBinding`, `PagedRowsBaseBinding`, `ComposeArticleBinding`) have the same parameter. So the fix should be uniform across them rather than special to this class.

I'm changing the declared parameter type to `DataBindingComponent` and replacing the `f_2` import with the androidx one, while keeping the `s_2` import. I considered alternatives:
- Adding parallel overloads that take `DataBindingComponent` and delegate would double six constructors here alone, for no benefit.
- Wrapping or casting inside each constructor would hide the mismatch rather than remove it.

A straight type swap keeps every constructor body, the observed-slot counts, the field assignments and the comments untouched, so behaviour does not move.

A few things need checking before I trust this.
- The component is passed straight into `super(n, view, component)`, so `s_2`'s constructor must accept a `DataBindingComponent`. I still need to look at whether it already does or needs the same change.
- Removing the `f_2` import means no other part of this file may still refer to `f_2`. The parts I haven't edited probably don't, but I'll confirm.
- The six constructors already differ in their later parameter types, so a uniform first-parameter type cannot make overload resolution ambiguous.
- A caller passing a literal `null` still resolves, as it did before.
- Every call site that constructs these bindings, probably generated implementations and inflate helpers, must now pass a `DataBindingComponent`. I need to search for constructors invoked with `f_2` values and update them.

For tests, I want the project to compile with every binding subclass constructed through a `DataBindingComponent` argument. I also want one check per `ArticleCardBinding2` constructor that the fields end up holding the same views as before. In particular, the `ComposeArticleToolbarView` variant must still leave `toolbar` castable for `ArticleToolbarCardBinding`, and the observed-slot count handed to the base must be unchanged for each layout.